Sorting friends can break when two friends both lack a name, or both have never had a conversation opened: the friend comparator reports each as ordered before or after the other. Two null names, or two null dates, should compare as equal so sorting behaves consistently.

Friend.compare switches on a sort mode. In the name mode, if the first friend's name is null it returns -1 without looking at the second name. So two nameless friends each claim to sort before the other. In the date mode, a null first date from getLastTimeOpenConversation returns 1 before the second date is checked. So two friends with no open-conversation date each claim to sort after the other. That breaks the rule that swapping the arguments flips the sign. A sort over the friend list can then give an unstable order, or probably throw when the sort detects the contract violation.

The smallest fix keeps the existing ordering and only handles the both-null case in each branch. A null name still sorts before a set name, and a null date still sorts after a set date. When both sides are null the comparison returns 0. I'll also update the comment at the top of the method to say that two null names or dates are equal. A test should check that compare(a, b) and compare(b, a) both give 0 for two nameless friends in name mode and for two dateless friends in date mode. It should also check that a null name still orders before a set one and a null date after a set one.